The generic accessor names on map objects (getWeight, isDead, getLabel, canAbsorb, getCenterY and others) don't say what they mean in the game. Readers have to guess that "weight" is a purchase price or that "dead" means a free tile. Rename them to game-meaning names across the codebase, including the tests, without changing behaviour.

Today MapObject declares defaults such as getWeight, getLabel, getCenterX/Y, getLevel, getCount, isDead, canAbsorb, isActive, isVisible, getOwner and getNext. Subclasses override them with game meanings. Gate.getWeight returns a build cost like 500 or 250. Worker.getCenterY returns a per-kind value like 50, which is the daily salary, not a vertical offset. isDead really marks a free tile that path placement can use. canAbsorb decides whether a worker may step onto a tile. I'm renaming them: getPrice, getDescription, getIncome, getUpkeep, getPopularity, getVegetation, isFree, canWalkOn, isSellable, isCollectable, getCollectable, newInstance. I'm fixing the comments that describe them as well, for example getValue, which is a quarter of the price.

This is a pure rename, so every override and call site has to move together. That covers Worker, Gate, GameScreen's recruit and path-cost code, and probably other subclasses I still need to check. A missed override would silently fall back to the base default. In this test file, BuildTest needs the same rename: the enclosure and plant costs use getPrice, and the sold tile checks isFree. The assertions themselves stay as they are, so they still pin down that money drops by the price and that a sold building's tile is free.